The audio player activity builds its per-track callbacks from helper classes named Audio283090$16 through $19. From those names nobody can tell which class handles metadata results, track info, the basic-info fallback or the error toast. That makes the playback-preparation code hard to read and maintain. Give these helpers descriptive names that say what each one does, with no change in behaviour.

When preparing a track, Audio283090 makes four helper objects. One is a metadata fetch listener passed to MetadataFetchTask. One is a TrackInfoListener. Two are Runnables posted through handler: one posts basic track info after onPrepareDialog returns, the other reports a track-info error. They are named $16 to $19. Nothing in those names says which is which, so anyone reading the call sites has to open each class to find out. I want names that state the role: Audio283090MetadataListener, Audio283090TrackInfoListener, Audio283090BasicTrackInfoRunnable and Audio283090TrackInfoErrorRunnable. Each keeps the Audio283090 prefix so it still groups with the activity in the package.

I keep them as separate top-level classes instead of folding them into inner or anonymous classes. They already hold an explicit outer reference and, except the error runnable, the item, so a rename changes the least. The constructors keep their signatures of activity plus item, or only activity for the error runnable, so the four call sites in Audio283090 only need the new class names. While renaming, I also rename the parameter audioitem to item and the onError string s to url, and I update the comment about lastBadHtml to match. The -1/-3 switch stays exactly as it is. I still need to check the project for any other references to the $ names, such as keep rules or reflection. A test should confirm that lastBadHtml is still set only for codes -1 and -3.